When someone opens an approval detail (account, project, contract) for a matter that can no longer be handled, the server's message appears but the screen stays open. That leaves a dead screen and a stale list. It should end the way a handled matter does: show the server's message, tell the list the item is handled, and close.

Right now validateRefuse passes only a Success callback to request. On success it reports VALIDATEREFUSE. When the server rejects it, the default failure handling probably shows the message and nothing else. The path that already does "toast, handledBroadcast, finish" is the PASSORREFUSEISAGREE case (500002) in each detail activity. So I'll give validateRefuse a Failure that sends the message to that same code. That is simpler than adding a new code and repeating the close logic in every activity. The catch is the payload type. passOrRefuse currently sends the whole BaseBean and the activities cast it. I'll have it send bean.getMsg() instead, so both producers deliver a String.

Each activity's 500002 branch then casts to String, and the unused BaseBean import goes away. Any other screen using AboutDetailsPresenter with that code needs the same update. I still need to check whether Failure also fires on network errors; if so, a dropped connection would close the screen too. A null msg is worth a look as well. A test should cover three things: a refused validation shows the message, broadcasts, and finishes; a successful validation does not; and pass/refuse still toasts its message.